On a type-1 feed post, the nomination card's secondary button is not finished. It needs to read as the "view award" action and appear only while the nomination is open and has an award. Cancelled or closed nominations, and nominations without an award, should not offer it.

Today the helper class a_2 shows a sheet. No step sets up the secondary button of a FeedNominationCardBinding for a DelegateItem, so the button's label and visibility are left as the layout defines them. I am adding a static method next to the existing helpers. It takes the Context, the card binding and the item. It sets the button text from the recognition_hub_view_award string and shows the button only when the status is neither "CANCELLED" nor "CLOSED" and getAward() is not null. Otherwise the button is GONE rather than INVISIBLE, so it takes no space. The Picasso parameter is unused for now. It probably keeps the signature in line with the other card binders.

A null status counts as open, because the equals calls are made on the literal strings. The comparison is case-sensitive. Whoever binds type-1 nomination cards still has to call this method, and I need to check where that happens. Tests should cover each status with an award present and absent, plus a null status.